On the agriculture order hall screen, when a request fails, the user sees a warning toast, but the page never switches to its error view. The loading indicator goes away and the previous or empty content stays on screen. This gives the user no clear failed state and no obvious way to retry. Every failure path in AgricultureOrderHallViewModel should actually show the error view, the same way other screens handle failures, and the toast should still appear.

Each onFail callback in AgricultureOrderHallViewModel calls dismissLoading(), then getUiChange().getShowErrorViewEvent(), then ToastUtils.w(errMsg). The middle call only fetches the event object and does nothing with it. Nothing is posted, so any observer in the view layer never fires and the error view never appears. The mistake is the same in all six failure handlers in this class. It is probably a copy-paste slip, since the getter on its own reads as if it does something.

The fix is to trigger the event in each handler by calling call() on what getShowErrorViewEvent() returns. That matches how a single-shot UI event is normally fired. I could add a showErrorView() helper to BaseViewModel, but that is a wider API change, and calling the event directly follows how the UI-change events are already built. The order in each handler stays the same: dismissLoading() first, then the error event, then the toast. If call() posts rather than sets synchronously, it should still be fine from these callbacks. I still need to check that the observer in the base activity or fragment actually shows the error view. I should also search other view models for the same bare getter call, because they probably share the bug.

A test should force each request in this view model to fail and assert that the show-error-view event is emitted exactly once per failure. It should also check that loading is dismissed and that the toast message is unchanged.